The book library screen does not compile against the current JSON and input APIs. It reads the library JSON through single-letter accessors such as a(i) and a("title"), and its swipe handler takes a float velocity while the shared canvas contract now passes an int. The library list should load again and the screen should build alongside the other screens.

The screen loads its entries by walking jsonData. For each item it reads id, title, status, an optional nextbook and row/col, then calls BookLibrary.getInstance().addEntry with a fixed 0.85f scale and the loop index. Every read goes through calls like a(i).a("id") and a bare a() for string values. The rest of the codebase is moving to readable names: LevelInfo now uses JsonReader.parse and get("story"), and SceneManager uses Gdx.files.internal and readString. So here I will use get(i).get(key), with asString() for strings and asInt() kept for numbers. The logic stays as it is. The last "featured" entry still wins. A nextbook read that throws is still caught and logged, and the entry is still added with an empty next book.

handleSwipe(int dir, float velocity) must become int velocity so that it still overrides the canvas method. CreditsScreen2 gets the same change, and other Canvas subclasses probably need it too, so I should check them. The body is empty, so behaviour does not change. A test should load a small JSON with several featured entries and one entry missing nextbook. It should check that every entry is added with the right id, title, row and col, and that the missing next book becomes an empty string.